GreenLightSpeedView's init block assigns findViewById results straight to its view fields. That quietly relies on platform types and hides whether a lookup can come back null. With inflation now typed as always returning a view, the view lookups should also say plainly that each child must exist. A missing id should then fail right there in init, not later somewhere else.

Today init inflates the layout with ViewUtils.inflate, then fills mGreenLightView, mSpeedView, mRangeView, mGreenLightLabel, mTrafficNumView and mLightNumTip through findViewById. Between the mSpeedView and mRangeView lookups it sets iCar and supportNightMode on mSpeedView and calls initView. At the end it calls setBackgroundResource on mGreenLightView. In Kotlin these assignments accept platform types with no check. If a layout from getLayoutId() is missing one of these ids, the failure shows up at the first use, such as mSpeedView.iCar. It could also show up later in some other method, far from where it started. Alongside this, BaseContext.inflateView now returns View rather than View?, so the inflation side states non-null. The lookups should match.

I'm putting !! on each findViewById call rather than using safe calls or nullable fields, because this view can't work without any of these children. Subclasses can override getLayoutId(), so their layouts probably must define every id. That still needs a look. Callers of inflateView that used ?. or null checks may need cleanup. A test should inflate each layout variant and check that construction succeeds. It should also check that a layout without, say, speed_view fails during init with a NullPointerException.